The test class for the job and stats screens has two tests that overlap. One drives the stats screen through a helper and clicks its inventory tab. A separate test presses the stats key and clicks the same tab again. The tab path should be covered once, in the way a player actually reaches it: pressing the stats key in play, with no screen open, and then clicking the tab that opens the extra inventory on both sides.

Right now the longer test gets the stats screen from `open(2)`. It takes the first `ImageButton` from that screen's buttons, clicks it, and asserts that `GuiInventoryBleachPlayer` is the current screen and that `NetworkHooks.lastServerContainer` is a `ContainerBleachPlayer`. It then goes on to check slot syncing. The separate `statsKeyOpensTheStatsScreenWhoseTabOpensTheInventory` test repeats the same tab click and the same two assertions. The difference is that it reaches the screen with `BleachKeyHandler.stats.press()` and asserts that the current screen is a `GuiStatsPlayer` before clicking. That leaves two copies to maintain, and the longer test's later inventory checks rest on a screen that was built by a helper rather than by the real entry point.

I'll fold the key press into the longer test and delete the standalone one. Before pressing, I close whatever is open with `mc().func_147108_a(null)`. The earlier `open(2)` calls probably leave a screen set, and the key should be exercised as it would be in play, with nothing open. After the press I assert that `mc().field_71462_r` is a `GuiStatsPlayer`, then take the tab from that current screen and not from `open(2)`. The existing assertions after the click stay as they are. Together the test pins down three things: the key opens the stats screen, its tab asks the server, and both sides end up on the Bleach player inventory. The rest of the test then continues from that state. No other file needs to change.